The settings screen's scan button still uses the old gallery manager and state classes, while the rest of the media view code (the moments screen, the albums screen) now works with the media manager and media library. The scan action should read from the same shared media source as the other screens, so that it scans exactly what the user sees and the screen keeps building against the current media API.

Right now the scan click handler gets a GalleryManager singleton, asks it for a GalleryState, and only goes ahead when that state is non-null and isReady() returns true. Otherwise the user gets a toast. Inside that guard it collects image paths and video paths from the state and passes them to ScanHelper as separate collections. Other screens have already moved to MediaManager.getInstance(...).getLibrary(), which returns a MediaLibrary; the moments screen does this, for example. This screen is the one still on the old types. I'll keep the handler's logic as it is and swap in the new types: MediaManager for the manager, MediaLibrary from getLibrary(), and isLoaded() as the readiness check. I'm keeping the local variable names so the change stays small.

The null check on the library stays. A null or not-yet-loaded library must still fall through to the toast branch. The path-gathering code below the guard calls methods on the state object, so I still need to check that MediaLibrary offers the same accessors GalleryState did. If a name differs, as findAlbum became getAlbum elsewhere, that code has to change too. A test should pin down that no scan starts when the library is null or isLoaded() is false, and that a loaded library passes its image paths and video paths to the scanner separately.